The default option for the transient analysis total iteration limit is registered under the misspelled name "ITL5L" when it should be "ITL5". Users who set ITL5, the usual option name, get no effect. The option should be recognized under its correct name.

In DefaultOptions, itl5Option is built as a ParamEntry with the key "ITL5L", default "5000" and the description "Set the transient analysis total iteration limit". Its neighbours follow the SPICE-style naming (ITL4, TRTOL, CHGTOL), so the trailing L looks like a typo. Any lookup by "ITL5" probably misses this entry, and a user-supplied ITL5 is then either rejected or ignored. The fix is to rename the key to "ITL5" and keep the default value and description as they are.

I don't think keeping "ITL5L" as an alias is worth it, since nothing suggests it was ever a deliberate name. I still need to search the project for the literal "ITL5L" in case code, fixtures or docs look the option up by the wrong name. Those places would need updating. A test should check that the default options list contains an entry named "ITL5" with value "5000" and no entry named "ITL5L".